When I open a podcast library on an Audiobookshelf server, the app shows nothing. Browsing fails, and searching fails the same way. The channel treats both as "not found", so a podcast library is effectively unusable. I want the library to page through its shows in the library order I've picked, and search to match shows by title. I also want to open a single show and see its episodes in my chosen episode order, and have that list refresh when I change the order.

Right now the podcast channel overrides `fetchBooks` and `searchBooks` and hard-codes `ApiResult.Error(ApiError.NotFoundError)` for both, under a comment saying podcast libraries have no pages or search yet. The channel is already constructed with the pieces it needs: the ordering request converter, the page response converter, the search items converter, the single podcast response converter and preferences. Nothing is wired to the server. So the fix is mostly plumbing: add podcast calls to the Retrofit client, the API service and the repository, then map their results through the existing converters.

For `fetchBooks` I turn `preferences.getLibraryOrdering()` into a sort/desc pair with `podcastOrderingRequestConverter` and pass it to `fetchPodcastItems` along with the page size and number. The page then goes through `podcastPageResponseConverter`. Search calls `searchPodcasts` and feeds each hit's `libraryItem` from `response.podcast` into `podcastSearchItemsConverter`. Opening one show is a new channel method, `fetchPodcast`, exposed through `LissenMediaProvider` via `providePodcastChannel()`. Its converter takes `preferences.getEpisodeOrdering()`, so the episode order is applied on the client when the response is converted. I use `map` on `ApiResult` so errors pass straight through rather than being rewrapped. With that, `ApiError` is no longer used here and its import goes.

In the view model, `openPodcast` cancels any earlier load and clears the show and the error so the UI shows loading. It also remembers the id, so `selectEpisodeOrdering` can save the option and reopen the same show in the new order. Tests should check that paging passes the converted sort and desc through, and that search flattens `podcast` entries to their library items. They should also check that the episode order comes from preferences at fetch time and that a server error surfaces unchanged.